The byte readers in the packet unpacker are harder to read than they need to be. Each getter first declares a throwaway int set to zero, then fills it through stacks of redundant (int) casts, then returns it. Buffer and length locals have odd names like byte1 and len2. The same clutter shows up elsewhere: needless casts in the packer and the TX thread, and a lookup parameter called uid that really holds a forum name. I want this cleaned up so the decoding logic is easy to check by eye. Behaviour, byte order and bounds errors must not change.

Today getInt(byte[]), getInt(), getShort() and getByte() in Unpack all work the same way. Each declares int1 as zero, computes the value, assigns it to int1 and returns it. The arithmetic wraps every masked byte in an explicit (int) cast, as in (int)(ba[0]&0xFF). That cast adds nothing. In Java, byte & int already promotes to int, and masking with 0xFF gives a value from 0 to 255 with no sign extension. The local is assigned once and returned at once, so it carries no meaning either. I plan to return the expression directly and drop the casts.

I am careful about the operators and the order of evaluation. The post-increments of pos run left to right, and that is what keeps the little-endian order: low byte first, then shifts of 8, 16 and 24. I keep the expression in the same left-to-right shape and keep the same grouping of the additions. The bounds checks stay in place before any read: ba.length < 4, pos+4, pos+2 and pos+1 compared against inparr.length. The PacketParseException messages and method labels stay as they are. In getByte the check already comes before the read, so removing the local there changes nothing about ordering.

I keep the surrounding helpers as they are and only rename. In getByteArray, byte1 becomes ret. In getCountedArray, len2 becomes len. The counted-length logic is unchanged: a first byte of 0xFF means a 16-bit length follows. It could look tempting to fold the explicit bounds check in getCountedArray into getByteArray, which checks again. I leave both checks, because that would change which method name the exception reports. The same spirit applies elsewhere. In Pack.addInt I inline the high short into the addShort call. I drop the redundant (short) cast on shortValue() in the Short branch and the (Object) cast on q.enq in ObbeTecTXThread. I rename ForumList.find's parameter to name, which matches its javadoc. None of these alter behaviour.

The edge cases are the usual ones for this decoding. Bytes at or above 0x80 have to come out as 128 to 255 in each position. getInt on 0xFF 0xFF 0xFF 0xFF has to still yield -1, since the shift by 24 overflows into the sign bit exactly as before. Short inputs have to still throw PacketParseException rather than ArrayIndexOutOfBoundsException. I will probably also grep for other callers that relied on the local names, though they are method-local so nothing outside should care.

A test should pin down the round trip. Pack.addInt and addShort on values like 0x11223344, 0x80000000 and 0xFFFF, read back through Unpack, should return the original. The byte order 44 33 22 11 should hold, and pos should advance by exactly 4, 2 or 1. One more case matters: a truncated array, including a counted array whose 0xFF prefix promises more than remains, should throw with the same method label.